The Activity tab badge driven by the notification bell poll does not reliably appear on the first pass after HomeActivity starts. The poll can run before the home view model knows the current org. Users should see the badge as soon as the first poll finds unread items, and it should clear once they open the Activity tab.

The Recents "See all" flow also needs coverage. It should list every recent file under the recent-files title. Back should return to Recents, with its title and content restored, and must not close the activity.

In onCreate, HomeActivity observes UserDataStore.currentOrg, and each emission launches the 30-second bell poll on Dispatchers.IO. The observer of homeViewModel.currentOrg, which reloads the settings org image and calls ProjectDataStore.projectCacheCleanup, is registered much later, after the search and options wiring. My reading is that the poll's first pass reads the org from the view model. Because that observer is attached after the poll is kicked off, the first pass can see no org and skip setting the Activity tab badge until the next pass 30 seconds later. I want to confirm that is the path the poll takes. If it is, the simplest fix is to move the onOrgChangeListener declaration and its observe call ahead of the UserDataStore.currentOrg block, with a comment on why the order matters. I prefer that to making the poll wait or read the org from somewhere else. The listener's behaviour stays the same; only the point where it is registered changes.

For the tests, the shell() helper in HomeActivityScenario only pauses and stops the launcher activity. Its compose content could then still be on show next to HomeActivity's, which muddies driver.texts() and node lookups. Destroying it leaves only the shell's screen.

The tabs test should fetch the badge for navigation_activity from the BottomNavigationView. It should wait for the badge to become visible before selecting the tab, then wait for it to hide afterwards. A new test should open Recents and click the second "See all" node. It should check that "Logo Explorations" appears and that the action bar title is title_recent_files_tab. After onBackPressed, it should check that the title returns to title_recents_tab, that "Home Screens - Home" is listed again, and that the activity is not finishing.